The HeaderInfo accessors for mail headers have odd "2"-suffixed names (getTo2, getMessageId2, getAccountName2, isFlagged2 and so on), and the logger field is called LOG5. This makes the mail view code confusing to read and call. They should have plain names, with no change in behaviour.

In the headers fragment, the To row decides whether to show the "to is empty" label by checking headerInfo.getTo2() with TextUtils.isEmpty. It then passes the same value to addAddressRowWithExtras, while Cc and From already go through getCc and getFrom. I don't know why some accessors carry a "2" suffix, but the mix is inconsistent. I'm renaming the HeaderInfo methods in MailViewFragment to the plain names: getTo, getMessageId, getSubject, getAccountName, isFlagged, getFolderId. LOG5 becomes LOG. I'm keeping the logic exactly as it is and not reworking the empty-To handling.

Since this is an interface rename, every caller has to follow or it won't compile. That includes ReplyFragment, ForwardFragment, BaseNewMailFragment, BaseMailActivity, EndlessViewPagerAdapter and probably other implementers I still need to check. A test should confirm that an empty To still shows the to_is_empty label, and that the pager still finds items by message id.